The four entry rows at the top of the common contacts list do not reliably open their pages: new friends, spider friends, movie friends and circle groups. Their click bindings use raw numeric view ids rather than the layout's named ids. Each row should open its page from the contacts tab.

In CommonListFragment, the handlers newFriend, spiderFriend, movieFriend and circleGroup are bound with @OnClick using bare integers such as 2131296827. Those literals only match while the generated resource table happens to assign the same values. Any change to the resources can shift the ids, so the bindings then point at the wrong view or at none. When that happens, tapping a row does nothing or starts the wrong page. The fix is to bind each handler to its named id: R.id.ll_new_friend, R.id.ll_spider_friend, R.id.ll_movie_friend and R.id.ll_circle_group. The Router calls that start each activity stay unchanged.

I still need to check that the fragment's layout declares views with exactly those ids. I also need to confirm that no other handler still uses a numeric literal. A test should start from MainActivity, open the contacts tab and click each row. It should then assert that the next started activity is NewFriendActivity, SpiderFriendActivity, MovieFriendActivity or CircleGroupActivity as appropriate.